The black-list screen uses one of several differently named helpers for guarding list item taps against rapid repeat clicks. Other screens use other names for what looks like the same behaviour. The codebase should use one consistent name for this, so the intent is clear and the helpers stay in step.

In the black list activity, the adapter's tap handling goes through setThrottleClickListener. The lambda receives adapter, view and position, and calls setPosition(position) before firing the request. That order matters because the result observer removes the row that was tapped. Elsewhere the same idea appears as setOnItemClickWithInterval in the like list and setDebouncedItemClickListener in the share dialog. I want every item-click guard to go through setOnItemThrottledClickListener. I am choosing that over keeping one of the three existing names because "throttled" describes the guard better than "interval". "Debounced" probably implies a different timing rule.

Here the change is only the import and the call site. The lambda shape and the setPosition-before-request order stay untouched, so the new helper has to accept the same three-argument listener. Any labeled returns that still name an old helper will need their labels updated, and I should check whether the old helpers are still used anywhere. A test should confirm that a single tap still selects the right position and removes that row, and that a quick double tap doesn't fire two requests.